Shared view-layer helpers and a label-control accessor are being renamed across the codebase. The print manager still uses the old names for the main-thread handler and the page-info check, so it no longer builds. It needs to compile against the new names with its paging and autosave behaviour unchanged.

Today `PrintManager` imports `DzHandler` and posts `sAutoSaveRunnable` on `DzHandler.getMainHandler()` with a 100 ms delay. That delay batches saves of the print info to `GlobalManager.sPrivatePath + fnPrintInfo`. In `toPageNo` it guards on `control.getPageInfo() != null` before calling `diffCurrPageNo(pageNo - currShownPageNo)`. The handler helper is becoming `ViewHandlers`, and the label control's accessor is becoming `getPageRange`. Other managers such as `LogManager`, `MessageManager` and `ScanManger` are switching to the new handler name in the same sweep. I could keep a deprecated `DzHandler` alias, but every caller is moving at once, so a shim would just leave two names alive.

This is a pure rename. I keep the 100 ms delay, the delta-based page logic and the sync of `currShownPageNo` exactly as they are. One thing still needs a look: `getPageRange` should return null in the same cases `getPageInfo` did, or the guard changes meaning. The `EnvironmentManager` import stays here. Elsewhere that class is being replaced by `LabelViewSettings`, so I should check whether this file still resolves it. Tests should pin down that jumping to a page lands on the requested page, and that print info is still saved after the short delay.